The login panel no longer builds against the shared pixel components. The password field and the animated sign-in button now use different parameter names, and the panel still calls them with the old ones. The panel should compile again and behave exactly as before. The password input stays masked. The button shows its busy label while a check runs, and it is enabled only when both fields are filled and nothing is pending.

Today `LoginPanelContent` makes two calls with the old argument names. It calls `PixelField` with `secure = true` for the password input. It calls `AnimatedLoginButton` with `label`, `enabled` and `busy`. The shared field and button components have changed their parameter names, so these named arguments no longer resolve, and I have to check which names they actually take now. I could add compatibility overloads with the old names on the components. That would leave two spellings of the same thing in the UI layer, so I would rather update this call site. The names I expect to move to are `isPassword` on the field and `text`, `active` and `loading` on the button. I still need to confirm these against the component definitions.

The values passed must stay exactly the same. The text switches on `busy` between the two existing strings. The button is active only when `busy` is false and both `loginState` and `passState` are non-blank. `loading` mirrors `busy`. `onClick` still passes the trimmed login and the raw password. The first `PixelField` passes no password flag and needs no change. Other callers of these components probably need the same rename, and I should search for them. A UI test should check that the password text is masked and that the button is disabled while busy or when either field is blank.